Opening the search results screen with only a category id in the intent shows nothing useful today. No search runs, because the screen only searches on a "json", search-key or "filterJsonObj" extra. Callers that open results for a category, such as Dresses, should see that category's products, the same as passing a categories filter would show.

In onCreate the activity looks at its extras in order. The "json" extra comes first, then SEARCH_KEY, then "filterJsonObj", and each of these builds filter state and fetches results. An intent that carries only CATEGORY_ID matches none of these branches. So the grid stays empty, even though something like newActivity probably starts the screen that way. The cleanest fix is to treat a bare category id as if it were a "json" extra of {"categories": [id]}. I add one more else-if after the "filterJsonObj" branch. It builds that JSONObject and assigns it to both selectedJson and filterObject, then calls createFilter() and getSearchResults(). That reuses the existing filter path instead of adding a separate category query, so later filter changes and sharing keep working from the same state.

Because the new branch comes last, "json", SEARCH_KEY and "filterJsonObj" still take precedence when they are also present. The id is read as a String, so callers have to put it in as a String. I want to check that newActivity does this. A JSONException is only logged. The test launches the screen with CATEGORY_ID "21" and checks that the grid shows exactly the three dress titles, in order.